The view models still depend on the old `mvvm` and `ui` packages and override `onBindView`. The base classes and view interfaces now live elsewhere, and the bind hook has a new name. `PublishHomeworkViewModel` should compile against the new locations and keep starting its publish task when a view binds.

Right now `PublishHomeworkViewModel` imports `BaseViewModel` and `BaseView` from `mvvm`, and `PublishHomeworkView` from `ui`. It overrides `onBindView`, casts the owner to `PublishHomeworkView`, calls super, and then runs `new PublishHomeworkTask(this, 1).executeTask(new Void[0])`. The base hierarchy is moving. `BaseViewModel` now sits in this same `viewmodel` package, and the view interfaces sit under `app.view`. The bind hook is renamed to `attachView`. If I left only the import changes, the `@Override` would stop compiling, or worse, the task would never run after a bind.

I'm doing a straight rename rather than adding a forwarding `onBindView` in the base class. The sibling view models (Register, ResetPassword, PublishedExam, the `BaseViewModel2` ones, and others) all switch to `attachView` in the same sweep, so a shim would only keep dead names alive. The body stays the same: the cast, the super call, and the task launch.

The `BaseViewModel` import now points at its own package. It's redundant but harmless. Anything that calls `onBindView` on view models, probably activities or fragments, still needs a look so that it calls `attachView` instead. A test should check that binding a `PublishHomeworkView` through `attachView` starts `PublishHomeworkTask` exactly once per bind.